The helper that tracks OBB download state reads and writes its preferences by calling getSharedPreferences with a bare 0 as the mode, and one call has a comment explaining that 0 means private. Readers have to know or look up what the number means. The same preferences access should state the private mode by its platform name, so intent is clear without comments and behaviour stays the same.

In this helper, isPauseActive, setPause, cellularPermissionGranted, and the method that grants cellular downloading each open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). Only isPauseActive has the "Mode 0 is MODE_PRIVATE" comment, so the other three call sites carry the same meaning with no explanation. The value is right. The problem is only readability. The same magic-number cleanup is being applied elsewhere too, for status codes, audio focus results and other preference files, so this class should follow the same convention.

I'm replacing each 0 with Context.MODE_PRIVATE, which is the named constant for 0, and deleting the comment that is no longer needed. I'm not adding a local constant or a shared helper for opening these preferences. The platform constant already says what is meant, and a wrapper would only hide a single call. mContext is already used, so Context is probably imported, but I should check the import before building. Nothing else changes: the keys USER_PAUSE_DOWNLOADING_OBB and USER_GRANT_CELLULAR_DOWNLOADING, their default of false, and the edit-and-commit pattern all stay the same. Because the mode value is identical, existing stored preferences keep working. A test would set the pause and cellular flags and read them back through the getters, to confirm the round-trip still works.